The metronome detection fragment has a private inner runnable class with the generic name `MyRunnable`. The name does not say what it does, and it matches other vague names in the app, such as `MyAdapter`, `arg0` parameters and `myText1`. The class should get a name that describes its job of carrying an audio buffer to the UI thread. Behaviour must stay exactly the same.

In this fragment, `updateCurrentLevel(short[] buffer, int readCount)` takes a runnable from `mRunnableStack`, or creates one if the stack is empty, and fills it with the buffer. The work is then posted to the UI thread. The class holds `mBuffer` and `mSampleCount`, and per the comment it goes back on the stack only after it has registered a hit. Nothing about it is generic, so `MyRunnable` hides its purpose. I'll call it `BufferRunnable`, because what sets it apart is that it wraps one audio buffer. A name built on "hit" or "level" would describe only part of what it does.

The class is private, so the rename stays inside this file. Three places use it: the `Stack<...>` field declaration, the lazy creation in `startDetection()`, and the local variable and `new` call in `updateCurrentLevel`. The pooling logic, the threshold handling and the posting are untouched. No new test is needed. It is enough that the code compiles and that detection still reports BPM and sound level as before. The same naming cleanup is probably happening in other files, such as the `linkParent` parameter in `AudioAnalyzer`.